Several helper methods in the shared view utilities have names that hide what they do. readBooleanPreference really reports whether the country is blocked, isPreferenceFlagSet checks the ads-enabled flag, saveConfigString saves the last-read position, and isGooglePlayServicesAvailable2 has a stray suffix. These names make the ad gating and resume logic hard to read. They should say what each check means, with no change in behaviour.

In VersiculosTemaActivity, the footer runnable is posted only when readBooleanPreference returns false and isPreferenceFlagSet returns true. In onPause, the first visible row plus one goes to saveConfigString with AppConstants.lastReadTopic. The names come from how the helpers work, not from what they mean. readBooleanPreference reads the boolean stored under AppConstants.esbloKey. isPreferenceFlagSet first returns false when AppConstants.enabled is off. saveConfigString joins readingKind, book name, chapter and verse with arrowSeparator. isGooglePlayServicesAvailable2 has a numeric suffix that tells the reader nothing.

I'm renaming them to isCountryBlocked, isEnabledFlagOn, saveLastRead and isGooglePlayServicesAvailable. setBooleanPreferenceTrue becomes setSensitivityWarned. The bodies and signatures stay as they are. Because these are @JvmStatic companion members, every Java caller has to switch at the same time. That covers the plan, book, chapter, day-plan and main activities, plus files I still need to grep for. The comments in the callers that name the old methods need updating too. It's a pure rename, so a compile plus a quick check is enough. The check should show that the footer and interstitial still appear only when the country is not blocked and the flag is on, and that the saved last-read string keeps its old format.